On the goods detail screen, a product whose material comes as HTML (the 鲜牛奶 item, g2) opened in share mode (op "3") should show that material in the share page's web view. A test needs to hold this, because otherwise a regression could leave the page empty for shoppers.

The GoodsDetailTest sharing case currently opens a detail and checks that sharing builds a chooser Intent whose EXTRA_TEXT contains "东北大米 5kg". Nothing checks the other kind of material, the HTML given for 鲜牛奶. I plan to reopen the detail through detailOf("g2", "3"), take the WebView with id R.id.webview from shareFragment's view, and wait until Robolectric's shadow reports a non-null getLastLoadDataWithBaseURL. Then I assert the web view isShown. Waiting on the load, not checking visibility straight away, matters because the content probably arrives asynchronously.

I check loadDataWithBaseURL and not getLastLoadedUrl because the HTML should be fed in as inline data, not as a page address. The isShown assertion pins down that the view is visible along with its parents, not just loaded. I still need to check that the fragment code actually hands the HTML to loadDataWithBaseURL and un-hides the web view.